The play-history screen groups courses into "今天" and "更早", but the code that builds those groups uses names that say nothing about their purpose: courseInfolist, historyCourseList1, and a loop variable called historyLists that holds one course. Anyone reading the code has to trace it to see which list is which bucket. Rename these so each name states its role. Behaviour must stay exactly the same: same grouping rule, same two groups, same order. This is part of a wider naming cleanup across the app.

In the history callback, two local lists are created. The loop puts each course into one of them depending on whether TimeUtil.daysBetween between its active date and TimeUtil.getNowTime() is less than 1. Then both lists are wrapped in HistotyCourseBean as "今天" and "更早" and appended to histotyCourseBeanList. The names carry no meaning. courseInfolist is really the today bucket. historyCourseList1 is the earlier bucket. historyLists is a single CourseInfo, not a list. That mismatch is why the code is hard to read. I'll rename them to todayCourses, earlierCourses and course, each matching the label it ends up under.

I'm only renaming locals and leaving everything else as is. I won't rename the misspelled HistotyCourseBean or histotyCourseBeanList here. The bean is a type that is probably used elsewhere, and the field name is wider in scope than this callback. Both belong in a separate, broader rename. I also won't touch the grouping rule, the condition that the comments describe, or the fact that both groups are added even when empty. The comments already describe the behaviour correctly and don't name the old variables, so they stay valid.

The same kind of cleanup runs through other files: shadowing JSONArray locals named List, and callback parameters renamed to totalCount or content. Those are handled in their own places. Since these are locals, nothing outside the method can depend on them. A test, if anyone writes one, should check that a course dated today lands in the first group, an older one lands in the second, and that exactly two groups reach the adapter in order.